On the self-profile screen, tapping the avatar or the nickname before the profile data has finished loading crashes the app. Both actions require the loaded user info. Until the profile is available, these taps should do nothing, and once it loads they should work as they do now.

Both handlers in SelfProfileBasicInfoPresenter read viewModel.getProfileData().getValue() and pass the result to Objects.requireNonNull. The avatar handler does this after it has already built the Intent for AvatarTakeActivity. showNicknameDialog does it after the centered dialog has already been shown. When the LiveData has no value yet, the user gets a NullPointerException, and in the nickname path a dialog has been inflated before the crash. The need for the object is real: the avatar path reads mRawAvatar, and the nickname path trims mNickname to seed the EditText and compare against later. So crashing can't be swapped for a default value.

I'll replace the requireNonNull calls with an early return on null. In showNicknameDialog I move the lookup above DialogUtil.showCenteredDialog, so no dialog appears when there's nothing to edit. I'll update the avatar comment to say the tap is ignored rather than that it throws. I'm not adding a toast or other feedback, because the user can simply retry once data arrives. The Objects import may become unused and should be checked. A test should set the LiveData to null and verify that neither the activity is started nor the dialog is shown. It should then set a value and verify that both work.